Network requests across the app are built on Bridge_URL.BASE_URLSSSS. Other code probably uses Bridge_URL.BASE_URL. Requests should go through one agreed base URL. Then the backend address is set in one place, and every screen talks to the same server.

Right now the company-space screen builds its companyIntro.json request on Bridge_URL.BASE_URLSSSS. Both of its companyRecruit.json requests do the same. So do many other activities, adapters and dialogs: login, splash, ucenter index, resume edits, messages, coupons, password flows, reply and report dialogs. The name BASE_URLSSSS is unclear. Having a second base constant beside BASE_URL means two places define where requests go, and the app risks pointing at different hosts.

I'll switch each use to Bridge_URL.BASE_URL and leave the path suffixes and query parameters untouched. I'm not redefining BASE_URLSSSS as an alias, because one constant is easier to reason about. I still need to check that BASE_URL's value is right for these NewVer* endpoints, including its trailing slash, since the path strings are appended directly. I also need to search the rest of the project for leftover BASE_URLSSSS uses before removing it. A test should check that a built request URL equals BASE_URL plus the endpoint path.